The spawn-group fields in the wave generator and its related spawn classes have names that say nothing true about their contents. On Pandora spawns, tentacle count, tentacles to kill, angular speed and hatchling count are stored in fields called minSpeed, maxSpeed, accel and count2. The alert delay is called alertWave, and the buzzer distract chance is called tint. Anyone reading the generator, the XML reader or the tests has to map these by hand. The fields should be renamed to match their meaning, with generation, parsing and spawn behaviour left exactly as they are.

In the wave generator, the Pandora branch picks a tentacle count that depends on difficulty: 3–4 at difficulty 2 or below, 4–5 at difficulty 5, and 3–5 otherwise. It stores that value in minSpeed. It then sets maxSpeed to either that value or one less, puts a value from 25 to 50 in accel, and puts difficulty/2 + 4 in count2. PandoraSpawn passes these to Pandora.configure as hatchlings, angular speed, tentacles and tentacles to kill. The XML reader fills the same fields from NumberOfTentacles, NumberOfTentaclesToKill, AngularSpeed and HatchlingCount. The names are wrong, not the values. The existing comment "maxSpeed … never exceeds minSpeed" reads like a speed range, which misleads.

alertWave is not a wave either. SpawnGroup.reset uses it as a time offset, setting lastSpawnTime to startTime + alertWave − spawnInterval. In update, a nonzero value also triggers the "Incoming!" toast. It is a delay, so I'm naming it alertDelay. BuzzerSpawn.tint is passed to setDistractChance, so it becomes distractChance. The abstract getAlertDuration returns a y coordinate for the toast position: startRow for Pandora, 300 for buzzers. So it becomes getAlertY. The private weight arrays in SpawnGroup have the same problem. angles, speeds and healths actually hold energy, health and DNA reward chances, so they are renamed to match the boon each one comes from.

I'm keeping these as plain public fields and only renaming them. Wrapping them in a constructor or a config object would touch every call site for no behavioural gain. It would also make it harder to check that the rename changed nothing. The comments in the generator need to follow the new names, including the one that explains why tentaclesToKill never exceeds tentacleCount.

Every reader of these fields has to change together with the declarations. That covers the generator, SpawnConfigReader, PandoraSpawn, BuzzerSpawn, SpawnGroup, LevelFilesTest's string dump and SurvivalWavesTest's assertions. The argument order in configure has to stay hatchlings, angular speed, tentacles, to-kill. Each reward-chance setter has to keep the array it reads from now: the tertiary chance from the DNA weights, the primary from the energy weights, and the secondary from the health weights. Any other subclass that overrides getAlertDuration still needs checking, because a missed override would fail to compile rather than silently misbehave.

The tests should pin down that nothing moves. SurvivalWavesTest should still bound tentacleCount per difficulty and keep tentaclesToKill within one of it and no greater. LevelFilesTest's formatted output for parsed levels should be byte-identical to before, which confirms that the XML attributes still land in the right fields.